The moment detail screen still compiles against helper classes at their old package locations and against an HTTP response wrapper whose name and accessors are unclear. The same code elsewhere in the app (topic picker, recommend feed, wallet screens) is moving to the shared locations for ServiceLocator, the activity lifecycle listener, EventBusHelper, ErrorHandler and ActivityStateUtils, and to Retrofit's own Response type. This screen should follow suit so that it keeps building as the old packages go away and its response handling stays readable. Its behaviour loading a moment and its comments must not change.

The activity builds its data stream in two ways. When it needs the moment itself, it zips the moment request with the comment list request through a BiFunction typed on r_2<Moment> and r_2<List<MomentComment>>. Otherwise it maps the comment list request alone through a Function typed on r_2<List<MomentComment>>. In both, it checks success with e() and reads the payload with a(). On success the moment is stored and the comments go into the shared list. When the moment call fails, the error body is logged through ErrorHandler.getErrorMessage. The name r_2 and the meanings of e() and a() are unclear from the code, which makes the success and body checks hard to read.

The need comes from the wider move. The other screens being touched now import ServiceLocator from app.core.module.service, ActivityLifecycleListener from app.core.service.locator.lifecycle.activity, EventBusHelper from lib.common.core.event.bus, ErrorHandler from common.modules.service.moment.error and ActivityStateUtils from app.base.core.common.utils. They also take retrofit2.Response wherever they used r_2. If this activity keeps the old imports, it will probably stop compiling once the old packages are gone, and it would stay the odd one out.

I will keep the change to imports and the response type. The code suggests other tidy-ups. The scheduler call Y(k.b.x.a.c()) and the AppMethodBeat markers look odd, but they are outside this task. Reworking them risks changing threading or tracing, so I leave them as they are. The success check becomes isSuccessful() and the payload read becomes body(). That keeps the logic one-for-one with the e()/a() pairs it replaces, which is the same mapping the recommend fragment and wallet screens use. The other imports from app.common.core.analysis event classes, RecomService, the router and BaseNotificationEvent stay where they are, since nothing moves them yet.

The edge cases come from nullability. body() can return null on a successful status, so the existing null checks on momentDetail and on comments must stay. For comments that is the null-or-empty check, and in the zipped branch an empty or null list still falls into its else branch. A failed response must still go through the error logging path with the same response object. ErrorHandler.getErrorMessage is now resolved from the new package, and whether it accepts a retrofit2.Response still needs a look before I trust the build. The same goes for EventBusHelper and ActivityStateUtils: they probably expose the same methods at the new location, but I should confirm the calls in this file still resolve.

Beyond this file, MomentApi's getCommentList and the moment request must now declare retrofit2.Response in their return types. Otherwise the BiFunction and Function type arguments will not line up with what the Observables emit. That API interface needs checking, and probably changing, alongside this activity. Any other callers of the old packages in this module will need the same treatment.

A test should pin the three outcomes of the zipped path. A successful moment with a body updates moment. A successful status with a null body leaves it alone. A failed moment response still reaches the error log without throwing. For comments, a non-empty body is appended to the list, and a null or empty body leaves the list unchanged in the map-only path. Running these against a fake Response for success and error cases would show the behaviour did not shift.